The subscriber needs a favourites screen that lists favourite channels, programmes, movies and series, with a delete mode for removing marked items. The shared VOD test data is gaining a fourth title to support this. The VOD interactor test must keep matching that data so the unfiltered list check stays valid.

The VOD interactor test calls getVodList for VodType.VOD with no genre, sorted by SortingOrder.YEAR ascending, with a limit of 10 and offset 0. It currently expects exactly vod-2, vod-1 and vod-3. The catalogue it reads from is getting a fourth VOD entry, which the new favourites work probably needs. That entry has no genre filter applied here and fits well under the limit of 10, so it will come back in this call and the exact-list assertion will fail. I extend the expectation to include vod-4. I place it last, which assumes its year sorts after the other three, or that its tie-breaking puts it there. I still need to check that against the fixture.

The other assertions should stay as they are. The genre "3" list sorted by add time still expects three items, so vod-4 must not belong to genre "3". The movie lookup for genre "3" still expects only vod-1, and the group-4 section queries are unchanged. These checks guard against the new entry leaking into filtered results. I only pin down the unfiltered ordering, which fails if vod-4 lands anywhere other than last.